The list page size "24" is typed as a separate string literal in many screens: news, topics, blogs, searches, comments, tribes and others. Changing it means hunting down every copy. If one is missed, paging becomes inconsistent. I want a single place that defines the list page size.

In this fragment, both fecthData and getPositionInfo put "page_size" as the literal "24" into their RequestParams. The same literal appears in many other list screens. Nothing ties these copies together, so a size change could drift between screens. I'll have every one of them read one shared value on Constants. It has to be a String, because that is what put receives today. Its value has to stay equal to 24, so that server paging and the comments that describe 24 posts per page remain accurate. A local constant per class would only move the duplication around.

The harder part is code that derives a page from a list position. Examples are position / 24 + 1 in ProductCommentListActivity and the commentPage arithmetic in TopicDetailActivity. Those divisors are still bare 24s and need a look, because they must agree with the request size. A test should check that each request sends the shared page_size value and that page numbering after refresh and load-more is unchanged.